The repeat-after-me screen in homework has two problems. If Android destroys and recreates the fragment, for example after a rotation or after the process is reclaimed, the homework item it shows is lost, because it reaches the fragment only through a constructor argument. Its audio playback also leaks. Every tap on the reference audio or on the student's audition creates a new media player, and old players are never freed. A remote file is prepared on the calling thread, so the UI can stall. The screen should come back with its data intact, play audio without stalling, and free players it no longer needs.

Today `newInstance` puts an empty Bundle into the arguments and hands the bean to the constructor, which sets `mBean`. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, `mBean` would be null. The fix is to put the bean into the arguments under a key and read it back in `onCreate`, which also needs a public no-argument constructor. I keep the bean constructor so that existing callers still compile, and `newInstance` still sets the field through it. `onCreate` then overwrites `mBean` with the same value from the arguments. `getArguments()` is non-null only when the fragment comes from `newInstance`. A caller using the bean constructor directly would hit a null there, and those call sites still need a look. The bean has to be Serializable for `putSerializable`, which I should confirm. ClassroomTestFragment has the same pattern and gets the same treatment.

On audio, `playAudio` assigns a fresh `MediaPlayer` to `player` every time and drops the old one unreleased. The click guard only ignores taps while something is playing. Once playback finishes, the next tap leaks another native player. `onPause` only pauses, and nothing releases the player when the fragment goes away. The fix is to release any existing player at the top of `playAudio` and to add an `onDestroy` that releases the player and nulls it out. I release in `onDestroy` rather than `onPause` because `onPause` pausing lets the player survive a brief pause. Both comments should be updated to match.

The synchronous `prepare()` blocks on remote paths. Running it on a worker thread would be heavier than needed. I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The existing catch still logs only synchronous failures. An asynchronous prepare error ends in the completion listener, which stays attached as before. One caveat: `isPlaying()` is false while preparing, so a second tap during preparation is not ignored. The release at the top of `playAudio` keeps that from overlapping two players.

Tests should pin down three things. A fragment recreated from its arguments still holds the bean. Repeated audition taps leave earlier players released. Destroying the fragment releases the player and leaves the field null. Robolectric's ShadowMediaPlayer with a registered DataSource and looper advancement can drive the async prepare.